A circle manager cannot change the circle's logo end to end in the test stub setup. Tapping the logo area should let the manager pick a picture from the album and crop it. The cropped image should upload as a photo, the circle's logo should be updated, and a "修改成功" toast should appear. This flow needs to work and be covered by a test.

From ManagerGroupActivity, the logo_lay view opens a chooser dialog. The first item, 相册 (album), probably starts a gallery pick, then a cropper that returns a bitmap in the "data" extra. The result should be uploaded and the circle's logoUrl set to the stored photo path. The stub server probably does not yet handle that photo upload or the logo update, so the flow cannot finish in tests. That part still needs a look and probably needs stub support for storing photos in the "core" data's "photos" array and serving them under /electricNj/files/photo/<index>/.

I want a Robolectric test that drives the real UI. It clicks logo_lay, picks item 0 in the latest AlertDialog, and feeds back two activity results: a content URI for the gallery and a 250×250 bitmap for the crop. It waits for the "修改成功" toast rather than sleeping. Then it checks myCircleData()'s logoUrl starts with the photo path built from the current size of the photos array. I use a prefix match rather than equality because the file name after the index is probably generated. The index assumes the new photo is numbered by the array size after upload, which depends on how the stub numbers photos.